When a user replies to a comment in the article detail screen, any colon in the typed reply cuts off everything before it, so "see 3:00" is sent as "00". Reply text should be sent exactly as typed. Picking a second comment to reply to should also leave the original default hint intact, so that when the reply box is reset it shows the normal hint again, not "回复:someone".

Right now the reply branch of the send handler calls substring(indexOf(":") + 1) on the typed text. That assumes a "Name:" prefix sits in the text, but onCommentClick only puts "回复:" plus the user name into the hint, never into the text. So the strip has nothing to remove, and it damages any message that has a colon in it. Since the prefix lives only in the hint, I'll drop the substring and send content1 as typed. The existing empty check on content1.trim() still guards against blank replies.

The hint has a related problem. onCommentClick saves the current hint into mLastHint every time, so tapping a second comment while a reply is already open saves "回复:A" as the "last" hint. resetEtComment then restores that reply hint. I'll save mLastHint only when isReply is false, and have resetEtComment set isReply back to false, so the next click saves the real default again. I still need to check where isReply gets set to true, probably somewhere in the comment-click flow. It has to be true after the first click, or the guard does nothing. A test should check three things: a reply containing a colon arrives whole; tapping two comments and then resetting brings back the default hint; and a normal comment after a reset uses the non-reply path.